Callers of DomainRegistry factories such as newFormParam, newFormData, newObjectFacade and getDomain still cast the results to the requested type. Those casts are redundant noise now and should go across the code base, so call sites read cleanly and behave exactly as before.

In the capture plan code transfer handler, loadData builds a CapturePlanCodeFormParam by calling DomainRegistry.newFormParam with the class and PartitionUid.get(), then casts the result to that same class. The cast only makes sense if the factory returns a general type. The sibling call sites being cleaned alongside it, such as the business type and business role handlers, payment code using newFormData, and getDomain lookups, all drop the same kind of cast. So the registry methods probably return the type implied by the Class argument now. I still need to confirm that signature before removing anything. If it does not hold, the compiler will say so.

The fix is simply to assign the call result directly. I could add a local helper or suppress warnings instead, but that would hide the typing rather than use it. Runtime behaviour does not change: the same partition is passed, the key is set, and the process service load is called. Tests need nothing new. A compile plus the existing export tests for code transfer should confirm the behaviour stays the same.